The account class decodes and encodes secrets through a Base32 class whose package and method names (`org.a.a.a.a.a`, methods `a` and `b`) are unclear. The project's own build may not provide it, which blocks building and testing. Secrets should use the ordinary commons-codec Base32 codec, with scanned URIs and saved JSON still round-tripping to the same bytes.

Today `OtpAccount` calls the same unclear class in three places. The URI constructor decodes the upper-cased `secret`. The JSON constructor decodes the stored string as it is. `toJson` encodes `getSecretBytes()` and wraps the result in `new String(...)`. The comment there says the JSON must be written with the paired method of the same object so the constructor can read it back. I keep that pairing: `new Base32().decode` in both constructors and `new Base32().encode` in `toJson`, with an import of `org.apache.commons.codec.binary.Base32`. I am not writing my own codec, because a maintained library with documented decode and encode behaviour is easier to trust.

The URI path keeps `toUpperCase()`, so lowercase secrets such as `jbakq3syrdoz7pza` still decode. The JSON path does not upper-case. That is fine because the encoder emits upper case, possibly with `=` padding, which the decoder accepts. The build probably needs commons-codec declared, which still needs a look. Tests should check that a lowercase scanned secret decodes to the expected bytes, that `toJson` followed by the JSON constructor returns identical secret bytes, and that a URI with no secret still fails.